Several UI test classes each carry their own private "tap the view showing this text" helper, and the copies behave differently. I want one shared way to tap by text, so that every test finds its target the same way, fails with the same clear message, and keeps it up to date in a single place.

In QuestionScreenTest, tap walks withText(root, text) and takes the first shown match. It then climbs parents until hasOnClickListeners is true, clicks, and calls settle. The climb has no null or non-View guard, so a shown text with no clickable ancestor ends in a ClassCastException instead of a readable failure. TestRunRobot and OptionsPath have near-identical copies. SettingsTabTest and ChaptersTabTest use another version: it keeps the last shown match, checks isClickable, and ends in a NullPointerException if nothing is shown.

I am moving the guarded version from TestRunRobot into AppRobot as tap plus clickable, and shownContaining goes there as well. That version stops at a non-View parent and throws "Nothing to tap shows …". I am not choosing the isClickable variant, because the other tests depend on hasOnClickListeners. Each test then imports AppRobot.tap. OptionsPath has to pass the decor view instead of the activity. Tests that pick a different shown match now need re-running.